Search history and other small settings are still read and written through the old shared-preferences helper in the common utils package. Meanwhile other view models already use the MMKV-backed store in com.misadex. Because of this, the "searchHistory" and "invite_code" values can live in two places at once. All of these view models should use the one store, so history written on one screen shows up on every other screen.

SquareDancingModel reads "searchHistory" with SpUtils.getInstance().getString. If the value is null or empty, it stores the bare keyword. Otherwise it splits on "@#@", rebuilds the list and writes it back with "@#@" after every item. HealthViewModel3 already keeps this same key in ConfigManager, so the two stores probably drift apart. I am moving this file, CategoryViewModel, SearchViewModel and LoginViewModel onto ConfigManager. ErrorMessages also now lives in com.misadex, so this file's import of it moves as well. ConfigManager has no putString, only a generic put(key, Object). For a String, put falls through to the toString branch, which gives the same encoded string. So I am switching every putString call to put, including the ones in HealthViewModel3.

Edge cases: ConfigManager.getString defaults to "" for a missing key, and the null-or-empty checks already cover that case. Passing null to put now removes the key, but the callers only pass non-null strings. Clearing history still writes "". Existing SharedPreferences data is probably not migrated, so users may lose old history; that is still worth a look. A test should write one keyword and check it reads back. It should then add a second keyword and check the stored string, newest first and "@#@"-joined, is the same whichever screen reads it.